Several activities, including the confirm-teacher screen, register with EventBus without any apparent need, and one (the logout screen) never unregisters, so it stays registered after it is destroyed. The unneeded registrations should go, so no screen outlives its lifecycle through EventBus.

ConfirmTeacherActivity registers with EventBus in initView and unregisters in onDestroy, and that override exists only for the unregister. The same pairing appears in TodayUpdateActivity, UMyBorrowActivity, RecordListActivity, WrongTopicConsolidateActivity and StudentActionEditActivity. LoginOutActivity registers on every initView and never unregisters, which leaks the instance. The registrations seem to serve no purpose. I still need to confirm that none of these classes, or AActivity, declares an @Subscribe method. If one does, dropping its registration silently stops event delivery. If none does, EventBus rejects the register call outright.

I am removing the registrations rather than adding the missing unregister to LoginOutActivity, because pairing a useless registration only hides the problem. In ConfirmTeacherActivity the onDestroy override and the EventBus import go too. In StudentActionEditActivity, onDestroy still posts ChangeSelectStudentEvent, so the import stays and its comment needs rewording. A test should open and close each screen and check that nothing remains registered with EventBus afterwards.